In PaymentData, some setter parameters have confusing names. setPayTime takes a value called "paydate", which suggests a date rather than a pay time. setSuperSDKUid takes "SuperSdkUid", which is capitalized like a type. Both should be named clearly and conventionally so the request-data classes read consistently, with no change in behavior.

Right now setPayTime(String paydate) stores its argument under "pay_time", and its javadoc @param also says paydate. setSuperSDKUid(String SuperSdkUid) stores its argument under "supersdk_uid". The keys are correct. The problem is that the parameter names don't match the keys or the method names, and the upper-case SuperSdkUid breaks Java naming convention. I'll rename them to payTime and superSdkUid and update the @param tag so the javadoc still matches.

Renaming a parameter changes neither the signature callers bind to nor the stored keys, so nothing else in this file needs to change. AppPayInfo has the same two setters with the same odd names, so I'll rename them the same way to keep the pair consistent. Behavior is unchanged. A simple test can confirm that each setter still writes under "pay_time" and "supersdk_uid" and that the matching getter returns the value.